The map screen should be able to show three sheets: a filter sheet, a location permission sheet and a posts sheet. Today the my-location button jumps straight to the system permission dialog, or shows a "Location is off" toast. It should open a permission sheet with a retry that centres the map on the device and remembers that spot for the next launch. The avatar only works through a request flag that the screen has to watch. It should open the side drawer directly and put away the map's view toggle. The screen also needs to know when the top search field has focus, so it can list stored searches.

Right now `centerOnUser` decides everything inline. Without permission (`showOverlay` false) it emits on `permissionRequests`, and the screen collects that to launch the system dialog. With tracking off it writes a "Location is off" toast into the Compose state. Otherwise it calls `fetchLocation`, reads `userLocation` and eases the viewport to it at a given zoom. The avatar and profile clicks only set `sheetState.value = true`. The screen treats that as a drawer request and opens the drawer in a `LaunchedEffect`. A `SliderState` is passed along and never used.

The new screen layout is a scaffold with sheets keyed on `activeWindow`. That doesn't fit a one-shot flow that launches the system dialog. The sheets need state the view model owns. I'll open the location sheet by setting `activeWindow` to a new `MapTag.LOCATION_PERMISSION`, and add matching tags for the filter and posts sheets. Each sheet gets its own dismiss. They share one private close helper that resets to `Tagged.Idle` only when the active window is the one being closed. Without that guard, a late dismiss from one sheet could close a different sheet that has since opened.

I'll keep `centerOnUser`'s signature apart from `zoom` becoming `pitch`, and hand the logic to `CenterCameraAction` with this view model, the Compose state and the viewport. Its doc says it centres on the device's known location or shows the permission sheet. It probably calls the new location-unavailable handler, which I still need to check. One option was to keep growing the inline branches here. But the action also has to be reachable from the screen, so one shared implementation is better. With that, `permissionRequests` goes away, and so does the screen's collector for it.

The sheet's retry is a suspend function. It asks `ShopLocationProvider` for the current location. If the result is null, it shows a "Location unavailable" toast and returns early, so the sheet stays open for another try. On success it sets both `userLocation` and `centralLocation`, closes the sheet, and saves the location as JSON under "map_central_location" through the passed `UserRepository`. A granted permission result should also close the sheet before it fetches.

The avatar click now takes the `DrawerState` instead of the unused slider. It sets `sheetState` to false so the view toggle is put away, and launches `drawerState.open()` in the given scope. `onProfileClick` forwards the same arguments. I'll also add an `isSearchFieldFocused` state flow that starts false; the search field presumably sets it and MapOverlays reads it to list stored searches. Outside this file, the screen has to drop `sliderState`, `drawerRequest` and the permission collector, pass the drawer state into the body, and keep state for the filter sheet's sort and expanded rows. It also needs the `MapTag` constants and a `SocialMapViewModel` alias that MapScreenContent and `CenterCameraAction` use. Any other callers of `onAvatarClick` or `centerOnUser` need a look for the new parameters.

Tests should check these points:
- Closing one sheet while another is active leaves `activeWindow` unchanged.
- The location-unavailable handler sets `LOCATION_PERMISSION`.
- Retry with a null location keeps the sheet open, shows the toast and stores nothing.
- Retry with a location updates both location fields, closes the sheet and writes the serialized location under the expected key.
- A granted permission result closes the permission sheet.
- The avatar click sets the toggle to false and opens the drawer.